The server-response value classes such as ExperienceSign2VO expose public setters for every field, including the nested ObjBean's code, cash and activityName. The app only reads these responses, so the setters are dead weight. Make the response objects read-only for callers while keeping parsing intact.

Right now ExperienceSign2VO has a getter and a setter for code, msg and obj, and its static ObjBean does the same for code, cash and activityName. The same pattern appears across the sibling response VOs: GetExperienceShopVO, ConfirmOrderVO, SearchActivitiesVO, GetOnlyYouNumVO, GetSystemConfigVO and others. The setters look generated, and I expect nothing in the app calls them. Keeping them lets any caller change a parsed response after the fact, and it adds noise to every class. I will drop the setters and leave the getters and fields as they are.

I am not going the further step of making the fields final with constructors. The JSON parser has to populate these objects. It probably writes the fields directly through reflection, which still works once the setters are gone. I still need to check which library the project uses. If it relies on setters, removing them would quietly leave the fields at their defaults. I also need to search for any remaining calls to these setters, including in tests or mocks, and update them.

A test should deserialize a sample ExperienceSign2VO response. It should then check that getCode, getMsg and ObjBean's getCash and getActivityName return the values from the JSON.